The downloads screen has a help button and a "more" button, but neither does anything. Tapping help should explain the screen. Tapping more should let the user scan local storage for torrent files or refresh the download list. Right now both features are unreachable.

The Down fragment only inflates fragment_down and binds ButterKnife. It has nothing for the screen's help and "more" actions, so the down_help and down_more handlers that the layout or binding probably expects are absent. I'll add two public methods with those names, and I still need to confirm how they get wired. For help, I'll show an AlertDialog with the existing down_help string resource and a single dismiss button. For more, I'll show an AlertDialog item list with two entries. The first starts ScanTorrentActivity. The second posts DownManager.CHANGED on the default EventBus. That way the tabs that already listen for that event reload themselves, and the fragment doesn't have to reach into each list directly.

The context comes from k(). Its meaning is unclear, but it is probably the fragment's context or activity. A test should tap each button and check three things: the help dialog's message, that choosing the scan item starts ScanTorrentActivity, and that choosing refresh updates the rows in the downloading tab.